The add-sensor-device screen crashes in two situations. One is opening it before the application service has started, which should send the user to login. The other is leaving the screen in that state. Tile snapping after a swipe also fails to trigger reliably. The screen should redirect to login cleanly without a crash and snap to the nearest tile every time a touch ends.

Right now onCreate checks Constat.startApplicationServiceBit before calling super.onCreate. When the flag is unset it starts LoginActivity and calls finish(), but then falls through. It calls super.onCreate late, runs setContentView and does all the setup anyway, which is wasteful on a finishing activity and risky. Calling super.onCreate before anything else and returning right after finish() fixes the ordering. It also keeps the redirect from running the rest of setup. Because of that early return, onDestroy can run with sceneAddReceiver never created, probably because it is assigned in the skipped part of onCreate. Unregistering a null receiver would throw, so I guard that call with a null check instead of restructuring the lifecycle.

The touch listener posts a Runnable delayed 70 ms that reads event.getAction() when it runs. MotionEvent objects are recycled by the framework after dispatch, so by the time the Runnable executes the event may hold another action, and the ACTION_UP snap is missed. Capturing the action into a final local before posting fixes this. Copying the whole event with obtain() would also work, but only the action is needed. A test should cover launching with the flag unset: the screen finishes and destroys without an exception. It should also check that an ACTION_UP followed by further touch events still snaps.